The profile-edit screen for optional fields (gender, birthday, region and the preset dialogs) holds its view model through a lazy holder whose type and accessor names are unclear, so it is hard to tell how the view model is fetched. The dialog code in the same screen reads the builder's params and contents the same way. Several sibling fragments are moving to Kotlin's standard `Lazy`, and this screen should match them. The screen must behave exactly as it does today: same view model instance, same dialogs, same cancel behaviour.

Today `ProfileEditNotRequiredInfoFragment` keeps its view model in `viewModelLazy`, typed as `getAbandonedBeforeReadyRatio`. Every use calls `RemoteActionCompatParcelizer()` and casts the result to `ProfileEditNotRequiredInfoViewModel`. Those uses are binding setup, `onViewCreated` (where the error observer is registered), `handleGenderPicked`, the static `getViewModel` accessor that listener classes use, and the region-pick callback. The dialog helpers read `CommonDialog.Builder.params` and `DialogParams.contents` through the same accessor. Those two are lazies as well.

What this type does is plain Kotlin `Lazy`: a holder that computes its value once and hands it back on each read. The names say nothing about that. A reader has to look up the type to learn that `RemoteActionCompatParcelizer()` simply reads the value. Sibling fragments such as `NotRequiredInfoFragment`, `ProtectorVerifyEmailFragment` and `DateDialogFragment` are being moved to `kotlin.Lazy` with `getValue()`. `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` is used wherever a lazy is built directly. This screen should follow the same convention.

I will retype the field as `kotlin.Lazy`, import it, and change every read to `getValue()`. I considered keeping the old type and adding a small adapter or a readable getter around it. That would leave two ways to say the same thing, and the neighbouring fragments are dropping the odd type altogether. Since the field is raw `Lazy`, the casts to `ProfileEditNotRequiredInfoViewModel` and `DialogParams` stay. The dialog call sites on `builder.params` and `params.contents` only compile if `CommonDialog.Builder` and `DialogParams` expose those fields as `Lazy` too. I still need to confirm that they do. I also need to check the constructor, which assigns `viewModelLazy` from a factory. That factory has to return a `kotlin.Lazy` now, or the assignment breaks.

Behaviour must not change. The field comment says the view model is shared across the activity and outlives the fragment's view. `getValue()` on the same holder still yields that one instance on every call. The region callback still reads the view model only when `data` is non-null and `CommonUtil.isAlive(fragment)` holds, so a late callback stays a no-op. The dialog code still builds `CommonDialog` from the builder's params. It still overrides the cancelable state with whether the header close button has a click listener. In the gender dialog it still stores the dialog in `dialogRef` before showing it, so the confirm handler can dismiss that exact dialog. If the shared lazy were built with a different thread-safety mode, first-access behaviour could shift. I should check how it is created, but a swap of accessors by itself does not change it.

Other changes go together with this one. Any remaining import or reference to `getAbandonedBeforeReadyRatio` elsewhere has to move to `Lazy`. So do the `PlaybackStats`/`merge` pair that built these holders in other files. The view-model factory helper used in constructors probably needs its return type updated too. That needs a look across the project, so no call site is left on the old accessor.

A test should pin down that `getViewModel(fragment)` returns the same instance on repeated calls and the same one the binding received. It should check that the preset dialog and error dialog still contain the given contents and buttons, with the gender dialog's buttons in Cancel-then-OK order. The cancelable flag should follow `header.closeButton.hasOnClickListeners()` and not the value passed to the builder. It should also check that a region pick with null data, or after the fragment is gone, leaves the view model untouched.